The holder that wraps a view gives its wrapped view a generic name that reads poorly where it is used, as in `binding.view`. Call sites should name the wrapped object as a delegate, so it is clear that it forwards to another view. The displayed trainer count must not change.

TrainersNumberViewHolder builds a DelegatingHolder around the trainersNumber text view. It passes that view positionally and later casts `binding.view` to AppCompatTextView to set "+$value". Here value is the count as digits below 100, or " ∞" otherwise. The property name `view` says nothing about the delegating role, so I am renaming it to `delegate` in DelegatingHolder. This view holder then has to read `binding.delegate` and pass the argument as `delegate = trainersNumber`. The named argument keeps the call clear if the holder's constructor gets more parameters.

Renaming rather than adding an alias avoids two names for one thing. That means every other user of DelegatingHolder's `view` property, probably other view holders, needs the same update, and I still need to search for them. The bind logic and the FrameLayout requirement do not change. A test should check that binding 42 shows "+42" and 150 shows "+ ∞". It should also cover the boundary, where 99 shows digits and 100 shows infinity.